The shared popup, gallery and device-info lambdas reach straight into other classes' internals: the popup dialog's action-handler field, the cart location holder's data field, the gallery fragment's lazy service field, the device aggregator's lazy collector fields and the type-80 image-text view's data field. Those classes are being tightened, with state moving behind accessors and some lazy fields going away, so these lambdas no longer line up with them. The lambdas should build the same objects as before, using only what those classes expose publicly, so that the invoker keeps compiling and behaving the same as the classes change.

This invoker is a single Function0 that switches on a case id and casts its captured receiver. Several cases read fields directly. Case 0 pulls a BaseActionHandler out of GenericPopupDialogFragment's lazyHelper lazy and passes it to SnippetListBuilder. Case 6 reads cartLocationData off CartLocationViewHolder. Case 8 builds ZGalleryTabFetcherImpl from a ZGalleryTabService held in the fragment's placeholder lazy. Case 9 gets ConnectivityManager, TelephonyManager and WifiManager from DeviceInfoAggregator fields named aerobarCollector, formCollector and genericCollector. Case 12 reads data off ImageTextSnippetType80View. Why those fields carry those names is unclear, and that is part of the problem: this file depends on the internal layout of five unrelated classes.

The sibling factories are already moving the same way. Field reads become getters such as getCurrentData and getActionHandlerLazy, and action handlers are built in place with a WeakReference to the activity. I want this file to follow suit. Cases 6, 9 and 12 only need to call getCartLocationData, getConnectivityManager, getTelephonyManager, getWifiManager and getSnippetData. For cases 0 and 8 I do not want to add accessors just to expose a lazy. A BaseActionHandler wrapping a WeakReference to an activity is the pattern SnippetDataLambda already uses. The gallery service can come straight from RetrofitHelper.getInstance().createService(ZGalleryTabService.class). Both need new imports in this file, WeakReference and RetrofitHelper. Making the old fields public again would also work, but it would keep the coupling I am trying to remove.

That choice has costs I need to check. Before, case 0 reused whatever single handler the dialog held. Now the adapter gets its own instance. If the dialog uses lazyHelper elsewhere and relies on shared state in it, the two would drift apart, so I need to look at the dialog's other uses. Likewise, case 8 now creates a fresh Retrofit service on each call instead of a cached one. That is probably fine if this case is itself the initializer of a lazy fetcher on the fragment, but I need to confirm it is not called repeatedly.

For case 9, the comment says the first call creates any missing managers. That stays true only if the new getters still delegate to lazies, and I need to check that in the aggregator. The argument order into NetworkInfoCollector must stay connectivity, telephony, wifi, followed by the DeviceInfoCallback.

The edge cases are mostly about nulls. getActivity() returns null when the popup fragment is detached. The new handler then holds a WeakReference to null, so BaseActionHandler has to tolerate an empty reference rather than crash when an action fires. Cases 6 and 12 already return null when the holder's or view's data is null, and that check stays in place around the getter calls. Beyond this file, the owning classes must actually expose the getters I call: CartLocationViewHolder, DeviceInfoAggregator and ImageTextSnippetType80View. Other invokers in the project probably read the same fields and need the same treatment.

Tests should cover four things. Case 0 returns a UniversalAdapter both with an attached fragment and with a detached one. Case 8 returns a fetcher backed by a ZGalleryTabService. Case 9 hands the three managers to NetworkInfoCollector in the right slots. Cases 6 and 12 return the info container or right button data when the data is present, and null when it is absent.